The upload manager class in the spark upload package is called UploadManager2. The trailing "2" means nothing to readers and sits awkwardly beside DownloadManager. It should be named UploadManager everywhere it is referenced, including in UploadEvent, so the upload API reads consistently and is easier to find.

UploadEvent holds a package-private `manager` field typed as UploadManager2, and its constructor takes one. Its class comment says events go to observers of UploadManager2. Once the manager class itself becomes UploadManager, this file stops compiling unless the field type and the constructor parameter change too, and the comment goes stale unless it changes as well. Behavior stays the same: the constructor still stores the manager along with mode, finished state, counts, progress and error.

The rename has to reach every user in one pass. That includes the layout pages and listeners that call getInstance, start, stop and cancel, BrowserView's uploadFiles calls, AutoUploadWatcher and its doc comment, and UploadTest. The test resets the singleton by class and field name ("instance"), so it must point at the renamed class. I also need to check that no stale UploadManager2 references remain in other files, such as UploadService, which the manager binds to. TAG comes from getSimpleName, so log output changes to match. The existing upload tests passing against the renamed class is enough to cover this.